TitledLayoutBinding and its sibling layout bindings implement `k8.a_2` and look views up through `k8.b_2.a`. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup, so readers understand them and they fit the library contract.

Right now TitledLayoutBinding implements `a_2`, and `bind` fetches the label TextView, then the container LinearLayout, through `b_2.a(view, id)`. It checks for null at each step. The label is looked up first, so it is the ID reported when both views are missing. The root is stored as a plain View with no cast. `a_2` and `b_2.a` appear to fill the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but their names give no hint of that. So I want the class to implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById`. I don't want to keep the `k8` types and only rename them locally.

The same swap goes into HeaderLayoutBinding, PaymentStepBinding, DateRangeBinding, RecyclerListBinding and the other bindings, so every binding ends up on one contract. Lookup order, null handling and constructor arguments stay as they are. I still need to confirm that `b_2.a` behaves exactly like `findChildViewById` and searches children the same way. I also need to check whether anything else still references `k8`. A test should bind a complete layout successfully and, when both views are absent, report the label's ID.